The AMap plugin's Android code tests SDK result codes against bare numbers: 1000 for POI search, input tips and geocoding, and 0 for location. These magic numbers hide what they mean and could silently drift from the SDK's own definitions. The success checks should use the SDK's named success constants instead, with no change in behaviour for Dart callers.

In AMapPoiSearch, three callbacks (onGetInputtips, onPoiItemSearched and onPoiSearched) each treat `code == 1000` as success. The success branch builds the result maps and calls `result.success`. Any other code goes down the error path. The geocode callbacks in AMapGeocode compare `rCode` to 1000 the same way. AMapLocationManager compares `location.getErrorCode()` to 0. The comments around these checks explain the numbers, but the numbers themselves carry no meaning, and each check repeats an SDK contract by hand.

The AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS` for the search APIs, and the location SDK defines `AMapLocation.LOCATION_SUCCESS`. I'll compare against those, which means importing `com.amap.api.services.core.AMapException` in the POI and geocode classes. These constants should stand for the same values the code tests today, so the success and error paths stay as they are. I'll still confirm that against the SDK version the project builds with. I'll keep the checks inline in each callback rather than adding a shared helper, because the two or three call sites per file are trivial and each reads fine on its own. The existing comments that mention 1000 or 0 can stay as documentation of the value. Tests should check that a success code still reaches `result.success`. They should also check that a non-success code still reaches the error path, with the code passed as its decimal string.